In the federated text entity mapping dialog, a failed native entity lookup leaves the native list showing the previous server's entries, which is misleading. Clicking the mapping action with no table row selected fails instead of doing nothing. Both should behave sensibly.

When the server selection changes, the handler calls entityModel.getNativeEntityList for the chosen library server and passes the result to setNativeEntities. Both the DKException and the generic Exception catch blocks swallow the error and do nothing. The native list therefore keeps whatever it showed for the earlier server, so the user sees entities that do not belong to the current selection. I want a failure to empty the list by calling setNativeEntities(new Vector()). That matches the existing else branch, which already clears the list. Combo changes should still never raise dialogs, so I am not adding an error popup. I am updating the comment to say errors now empty the list.

The second problem is in the mapping table's actionPerformed. It reads mapTable.getSelectedRow() and passes the result straight to entityModel.getMappings().elementAt(row). With no selection that row is -1, and elementAt throws. An early return when row < 0 is the smallest fix. Disabling the button instead would mean tracking selection elsewhere, and that wiring still needs a look. Tests should check that a throwing lookup leaves the native list empty, and that the action with no selection changes nothing and raises no exception.